The mandatory mobile-binding screen and its test refer to the action bar's back button by the bare number -2. It is unclear what that number means, and it can silently drift from the value the action bar actually uses. Both should refer to the back button by a shared, named identifier.

Right now MobileMandatoryEnterActivity.onMenuClick switches on the raw literal -2, with only a comment marking it as the back button. MobileBindingTest finds the view with enter.findViewById(-2) and clicks it. The test then checks that the quit-by-login toast appears and that the token and stored users are cleared. Both places depend on -2 matching the id the action bar assigns to its back view. If that id ever changes, the test stops finding the view and the activity quietly ignores the click. I'll use the BACK constant on BaseActionBar in both places, imported from the actionbar package. That keeps one source of truth where the id is defined, instead of a local constant in the test that could drift on its own.

The test behaviour stays the same. It still taps back on a bound-login launch and pins the toast text, the empty SETTING_USER_TOKEN and the empty UserBean table. I should probably check other onMenuClick handlers for the same -2 literal too.